The account screens check input through two validator classes, InputValidator and InputValidator2, so the same rule (no spaces in phone, password or code) is checked in different ways in different places. Registration should check phone numbers, passwords and verification codes with the same validator the other account screens use. It should also plug into BaseActivity's current setup hook, so behaviour stays the same across login, registration and password screens.

RegisterActivity imports both InputValidator and InputValidator2, and it calls InputValidator.containsSpace on the phone number, the password and the check code. The sibling screens (ChangePasswordActivity, ModifyPhoneActivity, ForgetSecretActivity) are moving to InputValidator2.containsSpace, and ChangePasswordActivity even used a differently named containsBlank. So the legacy class is the thing to drop. I switch the three space checks here to InputValidator2.containsSpace and remove the now-unused import. I'm not rewriting the checks inline or adding a local helper, because the point is that every screen goes through one class. The toast messages, the focus handling and the early returns stay exactly as they are. Only the call target changes.

The setup override is named init(), but the new LoginFragment overrides initData(), and the base classes are probably moving to that name. So I rename RegisterActivity's final init() to initData(). The body keeps showing the tip, creating the LoginServer and showing step one. I still need to check that BaseActivity actually declares initData() and calls it. If it doesn't, the @Override won't compile, or setup silently never runs. Tests should confirm that a phone, password or code containing a space is still rejected with the same message, that input without spaces passes, and that registration opens with step one visible.